The shared listener adapter has fallen behind the interfaces and libraries it serves. It claims to be a save callback but probably does nothing useful after a document is saved, so the product list is not re-read. It cannot act as the material tabs mediator's tab strategy, so pager tabs get no titles. Its image-available handler still takes the old image source type. Its FTP address lookup still uses the old in-house client. Please bring it in line with the image reader proxy, Apache Commons Net's FTPClient and material tabs, so screens stay current after saves and tabs show their titles.

ListenerAdapter is one class behind many callback interfaces. Most methods cast target to the type they expect, and a mismatch ends in a ClassCastException. Several of its methods now target types that have moved on. onImageAvailable takes an ImageSource and calls acquireLatest on it. resolve reads socket.getInetAddress() from our own FtpClient. The class lists SaveCallback but has no save method that refreshes anything. It also cannot be passed where TabLayoutMediator wants a TabConfigurationStrategy.

For the save case, I'll have the save method call run2. I believe run2 is the path that ends in the fragment's refresh, which matches the comment about reading the product list again, but I'll confirm that. For images, the handler will take an ImageReaderProxy and call getImageInfo. ResolverHelper gains a getImageInfo that just returns acquireLatestImage2, so the reader still hands over its latest image, or null when nothing is waiting. I cast the result to ImageFrame because the proxy interface probably declares a broader return type; that needs a check. The null check stays, so an empty reader still queues nothing. For FTP, the target becomes org.apache.commons.net.ftp.FTPClient and the host comes from getRemoteAddress(). Like before, the string argument is ignored and a client that is not connected will fail.

For tabs, I'll implement the material interface directly on the adapter rather than write a separate small class. That keeps the pattern where the adapter wraps a target, here a String[] of titles. onConfigureTab takes the title at the given position and always sets it as the tab text. It sets the content description only when TextUtils.isEmpty says the title has content, so a null or empty title leaves the description untouched. A position past the array's end will throw, so callers must size the titles to match the pager.

The other files that create these adapters or implement ImageReaderProxy, such as ServiceWrapper and ResolverHelper, need a look so their types line up. A test should check four things. The tab configurer sets the text, and sets the description only for non-empty titles. The image handler queues a frame and skips null. resolve returns the FTPClient's remote host address. Saving triggers the list refresh.